Each of the four operator package listeners (Robi, Airtel, Grameen, Banglalink) repeats the same four one-line overrides that hand the shared base class the tab's item list, adapter, purchase popup and message popup. The base class already holds the shared logic, so this copy-paste is the only thing left in each listener. It makes every new tab pay the same boilerplate and makes it easy to wire one tab's accessor wrongly. I want each operator listener to state its wiring in one place, with no change in behaviour. In particular, tab fields that are set after the listener exists must still be picked up.

Today PackageListener declares four abstract accessors: items(), adapter(), drivePurchase() and responseMsg(). Its i() handler reads the list and clears it. It then fills the list with a DriveModel for each entry in data[] and calls notifyDataSetChanged on the adapter. onItemClick shows the purchase popup and selects the tapped position. showError opens the message popup. Each subclass overrides all four accessors only to return the matching field of its fragment. Those overrides, and the imports they need, are the same in all four listeners.

I will make the base class take the four sources through its constructor as Suppliers, and each listener will pass lambdas that read its fragment's fields. The base class must not take plain values. The tabs set these fields after creating their listeners, so values captured at construction could be null. The fields are read when a reply or a tap arrives, so the lookup has to stay deferred. A lambda keeps the same timing the overrides had. If a tab later replaces its list or adapter with a new object, the next read also sees the new one.

Another option is a common fragment base class or interface that exposes the four fields, with the listener holding a reference to it. That would mean changing all four fragments, and the fragment side is not part of this work. Suppliers keep the change inside the listener package.

Some details need care. The lambdas have to capture the constructor parameter fragment, not this.fragment, because they are created in the super call, before the field is assigned. The parameter is effectively final, so this compiles. Inside i() I will rename the local list variable so it does not shadow the new items field. The subclasses lose their ItemAdapter, DrivePurchase, ResponseMsg and ArrayList imports, and they keep the public fragment field. java.util.function.Supplier depends on the app's minimum API level or on desugaring, which I still need to check.

A test should build a listener while the fragment's fields are still unset, then assign them. It should then check three things: a successful reply fills the list and notifies the adapter, a tap shows the purchase popup with the right position, and a malformed reply shows the "Error" message popup.